The composable lambdas in the app are typed with the opaque function interfaces `vb.c_2`, `vb.e_2` and `vb.f_2`, which expose oddly named methods (`F`, `D`, `C`). Code should instead use the standard Kotlin function types with `invoke`. That makes the lambdas readable and callable the usual way.

Here, in AppHelpers, the list-row call to `m3.S` builds its content with a `ComposeLambda` and casts `resolvedIcon` to `vb.f_2`. That matches the constructor that takes the trailing slot, flags, title and subtitle. The other classes are being moved off `vb.c_2`, `vb.e_2` and `vb.f_2` onto `kotlin.jvm.functions.Function1`, `Function2` and `Function3`. That includes `ComposeLambda`, whose kind-13 constructor now takes a `Function3<Object, Object, Object, Object>`. So this cast has to become a `Function3` cast, or the call no longer matches the constructor. I only change the cast. The flag arithmetic `(dirty >> 9 & 0xE) | 0x30000000` and the 492 argument stay as they are.

One edge case: the cast only succeeds at runtime if whatever `resolvedIcon` holds really implements `Function3`. Any icon lambda still built on `vb.f_2` would throw a ClassCastException. I probably need to check every producer, and `vb.g_2` users too. A test should render this list row with and without an icon and supporting text and confirm no cast failure.